The shared base class behind all the cast Binder stubs has an unreadable name (K_2), and so does its dispatch hook (j). Anyone reading a stub can't tell what it extends or what it overrides. Give both descriptive names that say their role, and keep behaviour unchanged.

Every stub, in cast.framework and in wrapper, extends com.google.android.gms.internal.cast.K_2, and several of them override a protected j(code, data, reply, flags). This includes SessionProviderStub, the listener stubs, ConnectionControllerStub, and ObjectWrapperStub in wrapper. K_2 is a Binder that attaches itself as its own IInterface. Its onTransact checks the interface token for codes up to LAST_CALL_TRANSACTION and then calls j. If j returns false, it falls through to Binder's own onTransact. The behaviour is fine. Only the names hide what is going on. I'll rename the class to BaseStub and the hook to dispatchTransaction, and update its doc comment to match.

A rename is the better choice here than adding an alias subclass or a forwarding method. Those would leave two names for one thing. The rename has to cover every subclass's extends clause and import, including the stubs that only inherit and the fully qualified references. It also has to cover every @Override of j, or the overrides stop compiling. Since this is a pure rename, existing transaction tests should pass as they are. One test worth pinning down is that a code the stub doesn't handle still reaches Binder's default handling.